In NavigationActivity, one tap on several buttons opens the same screen twice, once from the normal launch and again from an extra start request later in the handler. Users then have to press Back more than once to leave it. Each tap should open its target activity a single time. The same duplicate launches occur in other activities across the app and should be fixed there as well.

Some click handlers in NavigationActivity start their target activity and then, further down the same handler, build a second Intent with setClassName pointing at an activity and call startActivity again. A code comment in one handler says it outright: each startActivity call is a separate launch request, so one click issues two launches of the same class. Unless that activity's launch mode collapses them, which I haven't verified in the manifest, the back stack gets two copies. In the handler at the third site, the secondIntent targets IssqkahyxhcldpqtpsActivity. I should confirm that it is the same class as that handler's first launch, and not a different screen that is meant to open.

I'm removing the extra secondIntent blocks and their startActivity calls and keeping each handler's first launch. Making the targets singleTop or adding intent flags would hide the problem while the duplicate requests stay in the code. The other work in these handlers stays as it is: executors, animations, file writes and string operations. The same pattern, sometimes with a thirdIntent, shows up in MainActivity, ActionsActivity, YmobwinfilfechzoitdpfActivity and IifmyzynlhwmreonkbflActivity, so those get the same cleanup. A test should click each affected button once and check that exactly one instance of the target activity is started.